The background search code in the viewer is hard to read and easy to break. In the search runner, the flag that tracks the search is named as if it means "stopped", but it is true while the search should go on. The results model is named like a thumbnail list, and toolbar buttons and viewer commands are referred to by bare numbers. Nearby code in the page slider and the previous-result command has the same problems. Please make the names say what the values mean, and refer to buttons and commands by name. Search behaviour must not change.

The runner builds a DefaultListModel, reusing panel.listModel when panel.reuseListModel is set. It walks the pages from startPage up to lastPage, and in background mode it starts at the current page and wraps. For each page it calls SearchPanel.searchArea for every filter area, or SearchPanel.searchPage otherwise, and stores the boolean result in isSearchStopped. The loop breaks when that value is false. Later, if it is still true, the results list is handed to the GUI and its first entry is selected. So the flag really means "keep going". Anyone reading "if (isSearchStopped) show results" would take it the wrong way round. That misreading is the real risk here, so I'm renaming it keepSearching and leaving its starting value of true, and every comparison on it, exactly as they are.

The local model called thum holds search hits, not thumbnails. That name probably comes from the same confusion that gave PageSelectCommand a SearchResults parameter called thumbnails. I'll call it results in both places. In PageSelectCommand the int called page is really the selected index within a SearchList, and newPage holds the page we start from. So they become index and oldPage. The later check that compares it with pageNum to decide on highlighting all results then reads correctly. These are pure renames, and the logic and bounds stay the same.

The magic numbers are the other half of the job. The runner re-enables buttons 19 and 18, in both the success path and the exception path, when this is not the first search. PageSliderController runs command 56 to go to a page. I'd rather use the named constants on Commands than add local constants, because the button lookup and the command dispatch are both keyed on command ids. One shared name then keeps both places in step. I still need to check in Commands that the constants I pick have exactly the values 19, 18 and 56. The names that fit are OPENFILE, PREVIOUSRESULT and GOTO. If any of them is missing or has a different value, it has to be added or fixed there. Otherwise the swap quietly enables a different button.

Several edge paths have to keep their current behaviour. If startPage equals lastPage, the loop body never runs, keepSearching stays true, and the (possibly empty) model is still published. When a page search returns false, the loop exits early and the results view is not switched. With no break in the filter-area case, the inner loop keeps overwriting the flag with each area's result, and I'm not changing that. The wait loop in foreground mode, which polls until the model size matches SearchPanel.getResultCount, also stays as it is. The renames don't touch any of this, but I'll reread those branches after editing to make sure no condition got flipped.

Besides the import of Commands in this runner and in PageSliderController, other callers probably pass numeric button or command ids too. They deserve the same treatment, but each one needs its value checked against Commands first. I'll also look for other places that read or write panel.listModel, to confirm nothing depends on the old local names.

Since nothing should change in behaviour, tests should pin down the contracts. The Commands constants used here must equal the old literals, so the button lookups and the goto-page dispatch hit the same targets. A search that runs to the end must publish its model and select index 0. A search whose page call returns false must stop early and not switch the results view. On the non-first path, both buttons must end up enabled after success and after an exception. For PageSelectCommand, stepping back from index 0 must still move to the last result of the previous page that has hits.